The support-attachment coroutine classes extend and reference opaque, unreadable types such as U2.c_2 instead of the standard Kotlin coroutine types. Nobody reading the code can tell what they are. UploadAttachmentContinuation should be written against the real Kotlin coroutine runtime types so the support flow is readable and maintainable.

UploadAttachmentContinuation holds the suspension state for MainActivity.openSupportAttachment: the host activity, stateBits, the activity and snapshot locals, and the result. Its base class is U2.c_2, and its constructor takes a U2.c_2 as the parent continuation. That name says nothing. The way the constructor passes the parent continuation to super, with fields that survive suspension, matches Kotlin's ContinuationImpl. So I'm retyping the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and leaving the fields and body as they are.

This can't be done for one class alone. PendingAttachmentContinuation has the same shape and gets the same edit. The suspend lambdas ReadAttachmentBytes and SaveAttachmentToFile move to SuspendLambda and Continuation. SupportEventHandler moves to CoroutineScope and BuildersKt.launch. The callers in MainActivity that build these continuations probably also pass U2.c_2 values, so they need a look to make sure the types line up. A test should confirm that openSupportAttachment still suspends and resumes correctly and returns its result.